When a user picks Fahrenheit in the weather settings and goes back to Home, the weather block still shows Celsius. The refresh request that settings send out does not make Home reload. Closing the settings should reload Home so the block shows the chosen unit.

Today RefreshWeatherBlockUseCase calls requestWeatherBlockRefresh on NetworkWeatherSettingsRepository. That call pushes Unit into a PublishRelay, and weatherBlockRefreshes exposes the relay. Nothing on the Home page probably reloads off that stream. The existing test only checks the stored unit and that the relay emitted, so the unit can change while the block keeps the old values. The app already has a page-level refresh, RefreshPageObservable with triggerRefresh. My plan is to have the use case call that directly. The page reloads, and with it the weather block. This is simpler than teaching Home to listen to a relay that only the weather feature knows about.

With that in place, the relay, weatherBlockRefreshes and requestWeatherBlockRefresh have no purpose. I'm removing them from the interface and from NetworkWeatherSettingsRepositoryImpl. The use case no longer needs the repository, so its Koin wiring needs a look. The settings test must drop its relay assertion. One thing to watch: Home is stopped while the settings are open, so the refresh has to land when it resumes. A lifecycle test should cover this. It opens settings from a weather day and picks Fahrenheit. It checks that Home is answered again after back and that the block draws the Fahrenheit values where before it drew the Celsius ones.